Yunhandian, hld and hongwu are meant to work only while held, but yunhandian currently strikes its holder even when it just sits in the inventory. When it is in hand it strikes twice as fast, because its per-tick logic runs twice each tick. A held item should do nothing while merely carried. In hand it should run once per tick, so the strike lands on the 5th tick and then every eleven ticks after that. The tests should describe and check that behaviour.

Today the test documents the double behaviour as if it were intended. Carried, yunhandian gets one call a tick, so it strikes on the 5th and 16th ticks. Held, it gets two calls a tick, so those same calls fall on the 3rd and 8th ticks. The cause is that the item's logic runs both from the inventory tick and from the held-item path, so a mainhand item is counted twice. The class comment even says "held or carried". I want one source of calls, tied to the hand, and no calls at all from the inventory.

I could keep the inventory-tick call and skip it when the stack isn't selected. The cleaner model, though, is that these are held items, and the count should be one call per tick in hand. In the test I give the player cz and yunhandian and run 16 ticks, which should produce no strikes. That covers both former strike points. Then I put yunhandian in the mainhand and expect no strike in 4 ticks, one on the next tick with health at 15, none in the next 10, and one on the following tick. Because the game isn't restarted, the earlier carried ticks must not have advanced the counter. That is a useful thing to pin.

The strengthAt helper loops "attack @s" until health drops. Damage now seems to respect a hurt-immunity window: the blj expectation in OnHitWeaponTest changes from 50 to 35, and other tests add "tick 10" between hits. So back-to-back attacks probably stop lowering health, and the loop could spin forever. I add "tick 10" after each attack so every hit lands.